Scrolling the admin message lists shows wrong rows. In the inbox, a parent's message card can appear with no Reply button once the card above it, used earlier for a message the admin sent, scrolls away. In a message thread, the school line shows up on replies that never named a school. Both happen only after enough rows have scrolled past. Admins need every parent message to offer a reply, and each thread entry should show only the school it actually names. The bulk-send pickers for routes, schools and buses should likewise show the ticks the admin actually chose.

The inbox adapter, AdapterBulkNotification, handles each status by removing the controls that status does not use from cardItems. Its own comment says nothing in the adapter adds them back. A holder bound to the admin's sent bulk message probably loses btnReply, and perhaps txtBusId, from its layout. When RecyclerView recycles that holder for a parent's message, the button is gone for good. AdapterAdminNotificationDetail has a smaller version of the same bug. It sets schoolLayout to VISIBLE when schoolStr is present but never hides it otherwise, so a recycled holder keeps a stale school line.

The cleanest rewrite would use visibility instead of removal, or a view type per status. That touches every status branch, though, and the branches already rely on removal. So I'll keep the removals. At the top of the bind, I re-add txtBusId at index 3 and btnReply when their parent is null, and the status branch then strips what it doesn't need. I need to confirm that index 3 matches txtBusId's place in the inflated layout. For the detail adapter, an else branch that sets the layout to GONE is enough. The route, school and bus pickers have the same recycling problem with their checkboxes, so each should check itself against params when bound. The bus dialog should also read the clicked view directly instead of calling getChildAt(position), because child positions shift once the list scrolls.

The tests have to force recycling, or they pass against the broken code. For the inbox, I send one bulk message to school 2 and push twelve parent messages with increasing timestamps. I open the inbox and scroll 40 times by 50 pixels so the sent card leaves the top. Then every visible child must still hold R.id.btnReply. findViewById returns null for a detached view, so assertNotNull is the right check.

For the thread, I push one message, open its details, and send twelve replies through edtReply and btnSendReply. After each send I wait for the field to clear, which probably signals that the reply was stored. Then I scroll the same way until the entry that named a school is off the top. Every visible child's notification_school_layout must be GONE. The test needs an EditText import.